Lookups from Common's shared maps (the local shop map, the org-set maps, the speak and sign maps) return raw values, so every caller downcasts to SynchFlowerVO, OrgSetVO, List<String> or Boolean. These unchecked casts clutter the code and hide type mistakes. Callers should get correctly typed values directly.

In AskMangerFrame, the shop name for a message is read from Common.getLocal() keyed by mvo.getPkorg(). The code casts the result to SynchFlowerVO before calling getShopname(), and uses "示例鲜花铺" when there is no entry. The cast is only there because the map's value type is not declared. TradeGroupChatFrame already calls Common.local.get(pkOrg).getShopname() with no cast, which suggests the field itself can carry the type. So the cleaner fix is to give Common's accessors proper generic types, such as Map<String, SynchFlowerVO>, rather than keep casting at every call site. With that in place, the explicit cast and the SynchFlowerVO import are no longer needed here.

The same cleanup has to happen in GroupAction, TxtUtil, SignMangerFrame, ShopListData, TradeGroupChatFrame and ChatSendTextComponent. Whatever populates these maps probably needs a look to make sure it stores only the declared type. Behaviour stays the same: a null lookup still falls back to the fixed name. A test should cover both cases, a shop name taken from the map when the pkorg entry exists and the fallback when it is absent.